When the advanced post-thread screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second emoji panel and a second navigation drawer on top of the restored ones. The screen should come back with exactly one of each, with its drawer still wired up.

In onCreate, AdvancedPostThreadActivity always builds a new LookFragment and a new NavigationDrawerFragment and adds them to chat_biaoqing_layout and navigation_drawer. When the activity is recreated, the FragmentManager has already restored the fragments from the saved state under their tags. The unconditional add therefore puts duplicates into the containers. It also makes mNavigationDrawerFragment point at the new instance rather than the restored one, so setUp may be wiring a different fragment from the one the user actually sees.

I will look up the existing fragment by the "mNavigationDrawerFragment" tag first and only run the add transaction when nothing is found. Checking savedInstanceState would also work, but the tag lookup also gives me the live instance, which still needs setUp with frameLayout and the drawer layout on every creation. The drawer fragment decides for both. I assume the two fragments are always added and restored together, so the "lookFragment" entry needs no separate check. A test should recreate the activity and assert that each container holds one fragment and that the drawer still opens.